On a component using ComposedClickable, a tap runs the long-click action and a long press runs the click action. A normal tap should fire onClick and a long press should fire onLongClick. When onClick is null, a tap should do nothing, and the long press should still behave as configured.

The present code wraps onClick in a ConditionalCallback with index 0 when it is non-null, gated by requiresHover. It always wraps onLongClick in a ConditionalCallback with index 1, gated by hasLongClick. The wiring into combinedClickable is then swapped: onClickAction goes to onLongClick and onLongClickAction goes to onClick. The comment above says this swap is intentional, but it inverts the gestures. When onClick is null, long press also disappears completely, because combinedClickable only offers a long press when a handler is passed.

The fix is to pass each action to its matching parameter. I also need to remove or rewrite the comments that describe the swap. Because combinedClickable's onClick is not nullable, a null onClickAction becomes an empty lambda. A tap is then a no-op, and the long-click handler is always supplied, so the hasLongClick gating inside ConditionalCallback decides whether a long press does anything. Tests should check three things: a tap invokes onClick, a long press invokes onLongClick, and a tap with a null onClick invokes nothing.